The checkbox listener in TextWithCheckAdapter uses the parameters p1 and p2 and a local variable named getPosition, which reads like a method call. This makes the row-selection logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Inside the onCheckedChanged callback of the adapter's CompoundButton listener, p1 and p2 are really the button and its checked state. getPosition is the row index read from the button's tag. The code sets the selected flag of listState at the captured position to the checked state. When the tagged index is above 0, it forwards that index minus one to onSpinnerCheckedChangeListener, so row 1 is reported as 0 and the caption row is skipped. I will rename these to buttonView, isChecked and taggedPosition. That matches the framework's parameter names and separates the tag value from the captured position.

I am deliberately not merging taggedPosition into position, even though the comment says they hold the same row. That would be a behaviour change, and this is a rename only. The comments stay correct. A test should pin down that checking row 1 reports index 0 with the checked state. It should also check that row 0 is never reported and that nothing fires while isFromView is set.